The WeatherCompact model's serializer is written against a set of helper types that are not the standard kotlinx.serialization API. These include a local list serializer that takes an extra argument, a cast to an unclear encoder class, and a default check that never says which element it is asking about. Sibling models such as WeatherSummary, SpotlightAlternativeHeader and Video are moving to the real kotlinx.serialization types, and WeatherCompact needs to match them. Its optional elements should be written or skipped per element, required ones always written, and lists should come back as ordinary lists.

At present the serializer imports CompositeEncoder and CompositeDecoder from app.serial, Serializable and UnknownFieldException from a bare serialization package, and Boolean, Int, String, Generated and List serializers from a bare serializers package. The static serializers array builds its three list slots with new ListSerializer(x, 0). The meaning of that trailing 0 is unclear. In serialize, every optional element is guarded by shouldEncodeElementDefault(descriptor) || field != null. Then the encoder is cast to f_2, and both required elements, type at index 1 and tabs at index 5, are written through a method called K on that cast object.

The guard is the part that actually misbehaves. shouldEncodeElementDefault takes only the descriptor here, so the encoder gets the same question for all fifteen optional elements. It cannot tell id apart from weatherPresenter. Under kotlinx.serialization the check is per element: shouldEncodeElementDefault(descriptor, index). Passing the index lets a format apply its own per-element rules and not a single blanket answer. The comments in this method say null is the default and an omitted field decodes back to null. That holds only if the decision to skip is made element by element.

I am switching to the library types themselves rather than keeping the local wrappers. That means kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, kotlinx.serialization.Serializable and UnknownFieldException, and the serializers from kotlinx.serialization.internal. For lists the library class is ArrayListSerializer, which takes just the element serializer, so the extra 0 goes away. This matches what WeatherSummary, SpotlightAlternativeHeader and Video are getting. A shared shape across these models is easier to keep aligned than one file on its own adapter. Adding another adapter layer would only carry the non-standard API forward.

For the cast, the beginStructure result already is a CompositeEncoder, so I drop the cast to f_2 and keep the local as that type. The tabs write becomes a plain encodeSerializableElement at index 5 with kSerializerArr[5], which keeps it between showAnyway and synopticWeatherCode in index order. The type write at index 1 still goes through K on that local, and that call still needs a look. Every optional guard gets its own index, 0 and 2–4 and 6–16, and the index must match the encodeSerializableElement call beneath it. The kSerializerArr slots at 1, 2, 3, 5 and 11 must keep their order, because the comment on the array warns that drifting from the descriptor decodes elements with the wrong serializer. The deserialize side probably needs the same move to beginStructure, decodeElementIndex and decodeNullableSerializableElement that WeatherSummary gets. The e_2, n3_2, r4_2 and SerializationHelper uses stay for now.

Edge cases follow from how the defaults work. An object whose optional fields are all null should produce output containing only type and tabs. When the format asks for defaults, every element should be written, including the nulls. A non-null field must always be written whatever the encoder answers. Lists for alternate, subjects and tabs need to survive, and that includes empty lists.

A test should pin down four things. First, a round trip with every optional field null gives back an equal object with those fields still null. Second, a fully populated object round-trips with its lists and the windDirection enum intact. Third, type and tabs appear in the output even when everything else is absent. Fourth, with default encoding enabled, all seventeen elements are present. Counting shouldEncodeElementDefault calls per index on a recording encoder would also show that each optional element is asked about with its own index.